The custom toast helper keeps one Toast in a static field. If it is first created from an Activity, it keeps that Activity alive after it closes. Also, once a centred toast has been shown, later toasts meant for the default position keep appearing in the centre. Both should be fixed.

Right now showToast inflates the layout with whatever Context the caller passes and builds the cached static toast from it when the field is null. Because the toast and its inflated view are held statically, an Activity context passed in the first time gets retained for the life of the process. The fix I prefer is to swap to context.getApplicationContext() at the top, so both the inflater and the Toast use it. That seems safer than clearing the static toast, which would lose the reuse the field is there for. I should check that the layout does not depend on Activity theme attributes, since inflating with the application context may change its styling.

The second issue comes from setGravity being called only when showInCenter is true. Once a toast is centred, nothing moves it back. I will not hard-code the platform's default gravity and offset. Instead I recreate the toast whenever the wanted placement differs from the cached one, comparing showInCenter with getGravity() == Gravity.CENTER. A test should check that toggling between centred and non-centred calls gives the right gravity each time, and that the same instance is reused when placement does not change.